The SSQ flow test reaches inside the screen to do its work. It keeps private helpers that scroll the plots RecyclerView, find view holders, look up resource ids by name and set EditText text directly. It also digs a ClickableSpan out of the tip's Spanned text and calls onClick itself. This makes the test long, fragile and unlike the other flow tests, which now act through the shared driver's user-level actions. The test should read as a sequence of user steps and still check the same outcomes: the plot count, the result screen, the figures and the expert-call intent.

Right now SsqTest fills the two plot areas by calling area(i, value). That helper goes through plot(i), which runs scrollToPosition, settles for 200, takes the itemView from findViewHolderForAdapterPosition, and then finds the view with id(), a getIdentifier lookup. Deleting the third plot uses the same path, clicking ivDelete inside plot(2) and then waiting 300. The "求助专家" link is followed by casting tvTip to TextView, getting its ClickableSpan array, calling onClick on the first span and waiting 300. None of this is how a user acts. BjbTest and NewsTest are moving to driver calls such as d.tap and tapIn, and this test should do the same.

I plan to use the driver's actions. The first plot's area is plain d.type("etArea"). The second row's field is "etArea#2", on the reading that "#n" picks the nth match by name, and the delete icon for 项目用地3 is "ivDelete#2". That numbering needs a look in AppDriver, since the rows have been counted 0, 1, 2 until now. Before the delete I call d.scroll("recycler") so the last row is bound. The tip becomes d.link("求助专家"), which should find the span by its text. That is sturdier than taking span [0], because it will not break if the tip gains another link. Once these are in, plot, area and id go away, along with the imports for Spanned, ClickableSpan, View, EditText and TextView. plots() stays for the item-count asserts.

The risk is a wrong index or a row that is not on screen. If the indexing is off, the wrong plot gets the area or gets deleted, and the results will not match. The test still pins the counts 3 then 2, the SSQResultActivity class, the values "6.6", "52768.0", "47491.0" and "5277.0", and a started call intent after tvConfirm. Those values cross-check that the right row was removed.